On the profile screen and in the volunteer coordination editor, the two things a user can do with a coordination entry, opening its private link and starting to edit it, are handled by separate inline code in each place. Both should go through one shared coordination action so the behaviour stays consistent and lives in one spot.

Today the "Otevřít odkaz" button in ProfileScreen calls onOpenLink(entry.privateLink) directly. The "Upravit koordinaci" button in VolunteerCoordinationEditor assigns edited.value = entry and copies title, privateAddress and instructions into the local fields. These entry-level actions are scattered, so I want both to go through app.ui.actions2.CoordinationAction. Probably a kind 1 action hands the entry's private link to a callback, and a kind 0 action puts the entry into an edited holder. I still need to check that class to confirm this.

For the link, I wrap onOpenLink in the callback adapter M5.c_2 and cast the argument to String. For editing, I pass edited wrapped through v0.V_2.of. Those helper names are unclear, so I need to look at them before relying on them. The title, address and instructions assignments stay inline. The isNotBlank guard on privateLink and the enabled = !loading.value flag stay as they are. A test should check that tapping the link button calls onOpenLink with exactly entry.privateLink. It should also check that tapping edit sets edited.value to that entry and fills in the three fields.